The volume button setting in Settings › Prayer notifications › General adjustment does nothing on the alarm screen. Even with the switch turned off, pressing a volume key while an alarm rings silences it: the alarm's sound service stops and the screen stays up. Users who turn the setting off want volume keys to leave the alarm ringing, so they cannot silence it by accident. With the setting on, which is the default, volume keys should keep silencing the alarm as they do today.

Right now `AlarmViewModel.manageAudioMode(boolean isEnabled)` checks only `isEnabled`. When it is false, it launches a coroutine that calls `stopSound` on the alarm repository for `this.prayer`. Nothing in the view model reads the general adjustment preferences, so the user's volume button choice never affects the alarm screen. That is the cause: the value is stored but never consulted here.

I'll give the view model a Boolean state flow of that setting and gate the silencing on it. The setting sits at index 7 of the general adjustment data, and it defaults to on. I'll read it the way its settings screen does: an `IndexedFlow` over the data from `DataStoreProvider.forContext(...)`, using the context of the preference editor's store. I'll wrap it with the existing `stateFlowWithValue` helper and seed it with `Boolean.TRUE`. Reading through the same path as the settings screen keeps the two from drifting apart.

The seed matters. Before the store emits, the flow reports true, so a very early key press still silences the alarm, which matches the default. A user who has turned the setting off has therefore lost the key only once the stored value has arrived. The condition becomes "not enabled and the setting is on". The rest of the method stays as it is, and its doc comment should mention the setting.

The test should turn the switch off through the settings UI and set a Fajr alarm with no challenge. When it rings, it should check that the normal alarm screen is shown, send a volume-down key, and confirm the alarm's sound service has not been stopped.